The app version screen can crash when the version lookup fails after the user has already left the screen. The error text should still be shown on the version label and the toast skipped, without throwing, whether or not the screen is still attached.

In AppVersionUpdater, the error branches (kind 0 and kind 2) set versionText by calling appVersionFragment.getString(R.string.app_version_error). The comment already says the fragment may be detached when this runs, and the getContext() null check guards the toast. But getString on a fragment goes through its host context, so it probably throws on a detached fragment before the label is ever set. The guard protects the toast but not the line above it, which breaks the behaviour the comment promises.

The simplest fix is to pass the resource id straight to TextView.setText. The view resolves the string from its own context, which still exists after the fragment detaches. I could wrap the getString call in the same context check instead, but then a detached fragment would get no error text at all, which contradicts the comment. I also want to check the other branches and similar runnables for the same pattern. A test should run the updater for kinds 0 and 2 against a detached fragment and confirm two things: no exception is raised, and versionText holds the app_version_error string.